The layout setup in ChoicePanel is hard to read because its base GridBagConstraints object has the cryptic name `c2`. It also sits next to the per-row copies `r2` through `r5`, which makes it look like one row in that series rather than the template they are cloned from. InfoPanel2 and OptionsPanel build their layouts the same way and share the same confusing name. The base constraints in all three panels should have a name that clearly marks them as the shared layout constraints. How any panel looks or behaves must not change.

Right now ChoicePanel's constructor creates one GridBagConstraints called `c2`. It sets `c2` to gridx 0, gridy 1, a single cell, zero weights, anchor 17, fill 0, empty insets and no padding. It then clones it into `r2`, `r3`, `r4` and `r5`, gives each its own gridy, adjusts the left or top insets on the radio rows, and adds the title label with `c2` itself. The problem is only the name. `c2` reads like "constraint number two" in the same series as `r2`, even though it is the template every row is built from and the title label's own constraints.

I am going to rename `c2` to `gbc` and change nothing else: not the field values, not the call order, not the row variables. I could also swap the numeric anchor and fill values for named constants, or pull the clone-and-set-gridy pattern into a helper. Both would widen the change, and the goal here is a rename with no behavioural risk, so I'll leave them as they are. InfoPanel2 and OptionsPanel get the same rename so the three panels stay consistent. Those two panels change the base object after cloning (`insets.bottom` in InfoPanel2, `insets.top` in OptionsPanel), and each of those assignments has to move to the new name. ChoicePanel has no such post-clone change.

The one real risk is a leftover reference to `c2`. The compiler would catch it, but I still want to check that no later use of `c2` remains in these constructors. The other edge case is order: in the two sibling panels, each inset tweak on the base object must stay after the clones are made, so the rows keep the insets they had before. A simple check is to build each panel and confirm that every child component's constraints from the layout (gridy and insets) are the same as before.